When the cloud download list fragment's view is destroyed, for example on navigation or configuration change, the confirmation dialog can stay on screen and the list keeps its adapter alive past the view. I want view teardown to release these view-bound objects, so a recreated view starts clean, with no leaked references and no orphaned dialog.

Today onDestroyView in CloudDownloadListFragment only dismisses and clears loadingDialog. Its comment says so outright: only the loading dialog is handled. confirmDialog is left as it is. If it is showing when the view goes away, it stays attached to a window whose view hierarchy is gone, and the field keeps the reference into the next view. recyclerView also outlives the view it belongs to, and its adapter holds onto it. That probably keeps the old view tree and its context alive until the fragment itself dies.

I'll do the confirm dialog the same way the loading dialog is done: dismiss it if isShowing, then null the field. For the list, I'll set recyclerView's adapter to null before clearing the field, so the adapter drops its link to the old RecyclerView. I'll also update the comment to cover both dialogs. Some code paths probably touch recyclerView or confirmDialog after an async result. Those still need a look to make sure they null-check the fields and don't assume the view exists. A test should rotate or recreate the view while the confirm dialog is open, then check that the dialog is gone, that both fields are null, and that the new view shows list updates.